The contact-us section inside the StakeAndObbeVik pages can crash or lose its card after the fragment manager recreates it, for example on rotation or process restore, because it needs a constructor argument. It should always show the hosting page's card and survive recreation.

Today ContactUsFragment2 takes obreVoCard through its constructor and returns it from saferGamblingCard. The host adds it under the tag "CONTACT_US" only when findFragmentByTag finds nothing. That check exists because the child fragment manager restores the fragment itself after recreation. Restoring means rebuilding the fragment reflectively through a no-argument constructor, which this class does not have. So recreation probably fails with an instantiation error, and even if it worked, the card would be gone.

I could pass the card through arguments. But SaferGamblingCard may not be serializable, and the parent already has obreVoCard. So I'm giving the fragment a no-argument constructor and having it read the card from requireParentFragment() cast to StakeAndObbeVikFragment. This only holds if obreVoCard is accessible from the nested class and the fragment is always hosted by that parent. The property must only be read once the fragment is attached, which probably holds since prepareViews runs after that. The add call then drops the argument. A test should recreate the host and confirm the restored contact fragment reports the parent's card.